Across the driver app, calls into the blankj utilcode library go through the opaque names h0 and q0, for example h0.c().f("userId") and q0.b(msg). These names say nothing about what they do, which makes the fuel-card recharge screens, waybill screens and others hard to read and maintain. Every such call should use the library's readable API, and behaviour should stay exactly the same.

In OilToBRechargeFragment, the user id passed to presenter.submitCreateOrder comes from h0.c().f("userId"). The empty-amount warning and the "可支付" message in showCreateOrder go through q0.b. From how they are used, h0.c() probably returns the shared-preferences instance, with f(key) reading a string, and q0.b probably shows a short toast. So the natural readable forms are SPUtils.getInstance().getString("userId") and ToastUtils.showShort(...). The same pattern appears in the C-recharge fragment, the insurance web activity and the waybill and vehicle-select activities, and probably in more files, so I'll sweep the whole project and not just fix this fragment. I'm keeping these static utility calls rather than adding a project-level wrapper, because the goal is readability with no new layer.

Before swapping, I need to confirm that the library version on the classpath exposes SPUtils and ToastUtils under com.blankj.utilcode.util. I also need to confirm that h0/q0 map to those exact methods, with the default preferences file and the same missing-key default, and a short toast rather than a long one. Otherwise the user id or the toast duration could change without notice. The argument order to submitCreateOrder, the "1" literal and the spinner amount all stay as they are. A good check is that with "userId" stored, the id reaching the presenter is unchanged, and that an empty spinner selection still shows the toast and returns early.